The works-list tests pull to refresh and pull up to load more by building raw touch events by hand and sending them straight to the refresh layout view. That is a fragile, test-only path. These gestures should act the way a real finger does on the screen, through the same device helper the other tests use.

Right now WorksListTest calls the static WorksTab.drag on f.refreshLayout with fixed start and end heights: 400 to 50 to load more, and 50 to 400 to refresh. That helper builds a MotionEvent DOWN, ten MOVEs and an UP, and dispatches them straight into the view. So it skips how the screen actually routes touches, and it depends on the view's local coordinates. The shared Device helper can drag by view id name, so I'll use d.drag("refresh_layout", 0, -350) to load more and d.drag("refresh_layout", 0, 350) to refresh. Both keep the same 350 vertical travel as before.

WorksTab's fallback refresh moves to the same call, so the hand-made drag helper and its imports can go. The existing checks still pin the behaviour. After loading more, the list has 12 works and loadAllPosition is 11. After refreshing at the top, page is back to 1 and the list has 10 works. The until waits stay as they are.